The converting edit text in the dialog package is written against short, unclear helper names instead of the standard Kotlin types and string functions it actually needs. Anyone who sets a selection listener must pass an object of an unexplained type, and the special-character filter is hard to read because of opaque calls with trailing numeric arguments. I want the field, getter and setter to use ordinary Kotlin function and Unit types, and the filter to read as plain contains and replace calls. Behaviour must not change: it still blocks <, > and &, shows the same toast and notifies selection changes.

Right now the class keeps onSelectionChangedListener as a we2 of Integer, Integer and cc2, and exposes that same type through getOnSelectionChanged and setOnSelectionChanged. onSelectionChanged calls invoke with the new start and end when the listener is non-null, then calls super. filterSpecialChars converts the input to a String, checks it for "<", ">" and "&" through xh2.p, and if any is present shows the toast "不能输入 <,>,& 特殊符号" and strips all three through nested wh2.k calls. Each of those calls carries a false, then a small number and a null, which reads like a default-argument mask and says nothing to a reader. The names themselves are unclear, and callers end up tied to them.

The need is readability and a clean public surface. By their use, we2 is a two-argument function type, cc2 is the Unit return, xh2.p is a case-sensitive contains and wh2.k is a case-sensitive replace. So I map them directly onto kotlin.jvm.functions.Function2, kotlin.Unit, StringsKt.contains and StringsKt.replace, passing ignoreCase false explicitly and dropping the trailing mask arguments. I could wrap the helpers behind local names, but that only adds a layer. The standard types are what any listener author already knows.

The filter keeps its shape. It still uses the non-short-circuit | between the three checks, and the replace order stays ">" then "<" then "&", which does not matter because every occurrence is removed. An input with none of the characters comes back as the same CharSequence, spans included. A filtered one comes back as a plain String. The getter's unchecked cast from the wildcard type to Function2 of Integer, Integer and Unit stays as it is. The listener is still null until someone sets it.

Other code probably follows the same mapping: places that return cc2.a or Unit.a would return Unit.INSTANCE, and places implementing se2, we2 and similar would implement the matching FunctionN. Any caller of setOnSelectionChanged probably needs a look to confirm it now passes a Function2. A test should check three things: input without <, > or & is returned unchanged; input containing any of them returns with every occurrence removed and the toast shown; and a set listener receives start and end before the base handling runs.